In single-field plate entry, after a province is picked the keyboard stays on the province layout, so letters and digits can't be typed next. Separately, showKeyboard() always returns true, so callers can't tell whether the keyboard was already open. Both need fixing.

When a key that is not a special code is pressed, KeyboardUtil turns primaryCode into a one-character string. If editViewListener is set, it hands the string to onEditChange. Otherwise it writes it straight into editText with setText. In that single-field path nothing switches the layout, so the user stays on provinceKeyboard after picking a province. I'll call changeKeyboard(true) right after setText, which sets numberKeyboard. I'm leaving the listener path alone, since the multi-field view probably decides layouts itself; that's worth confirming.

showKeyboard() currently makes the view visible and always returns true, which tells callers nothing. I'll read isShow() before setting VISIBLE and return that value, then document the meaning.

Every caller of showKeyboard() needs checking, because any that treated true as "just shown" would now get the opposite answer. Tests should cover two things: typing a province via editText switches to the number layout, and showKeyboard() returns false when the keyboard was hidden and true when it was already visible.